The helper that rebuilds display questions from a saved inspection paper returns a wildcard collection. Callers can only iterate it, so they cannot index, modify or pass it along as a question list without casting or copying. It should return a plain, usable list of questions.

Right now makeShowDataList builds an ArrayList of SupplierQuestionBean internally, but its declared return type is Collection<? extends SupplierQuestionBean>. That hides the concrete list from callers. They lose indexed access, and because of the wildcard they cannot add to the result or hand it to anything expecting List<SupplierQuestionBean>. Since the method already builds exactly that list, the fix is to declare the return type as List<SupplierQuestionBean>. I prefer this over having callers cast or wrap the result in a new ArrayList. The body and its behaviour stay the same: a null or empty answer list still yields an empty list, and a null paper still throws.

Call sites that did addAll on the result still compile. Any that cast or copied it can probably be simplified, and I still need to look at those. A test should confirm that the returned value is a modifiable List and that index positions match answerIndex ordering.